The refer-and-earn test in AccountJobsTest stops right after checking that inviting with no contacts selected gives "Please select At-least 1 contact." It never covers a real invitation, so a broken send would go unnoticed. Extend it to reopen the Gmail invite, pick contacts, send, and confirm that the server records the invitations and an invite credit for the member. Separately, the people-nearby map test reads marker internals of the map object. It should instead check only that the fragment received everyone passed to it.

Today the invite test opens the contacts dialog, asserts the list holds two entries, presses Invite with nothing ticked, and checks the toast. The path that matters stops there: ticking contacts, sending, and the backend side effects. I'll continue from that point. I tap invit_gmail_layout again and answer the GOOGLE_SIGN_IN request with RESULT_OK. Then I wait for a dialog that is not the earlier one and that has an lvContacts list. I let the host run briefly so the rows exist, tick cbSelect on the first two rows, and press btnInvite.

The wait condition needs both the "Invitation Successful" toast and a credits_log record of type "invite" for user "1". The toast alone could appear before the backend writes land. For the final check I compare the set of emails in the invitations table for user "1" against omar@example.com and sara@example.com, not a count. The host never destroys the home screens it starts, and each live one probably sends the invitation it is handed. A count would then depend on how many home screens exist, while a set pins down who was invited. This is worth a comment in the test.

In the map test I currently reach through mMap into its markers list and an options title. That ties the test to the internal layout of the map object, which is probably a test-side double. Checking that the fragment's mUsers list is the same size as the people I passed in states what the fragment owns. I lose the "Sara Khan" title check, and I accept that.